The coming-call settings screen and its neighbours have sloppy names: the toggle handler is misspelled as "clickSwtich", and a few parameters and locals are vague or not camelCase. Fix the naming so the code reads cleanly and searches turn up the right names. Behaviour stays exactly as it is.

In ComingCallSettingActivity the @OnClick(R.id.tb_btn) handler is named clickSwtich. It refuses to enable the feature while tvSynTime is empty and shows the coming_call_no_syn toast. A comment in onCreate also mentions the misspelled name. The static go helper takes a parameter called activity, but its type is Context. I want to rename the method to clickSwitch, fix the comment, and rename the parameter to context so the name matches the type. None of these bodies change.

The catch is the binding class. ComingCallSettingActivity_ViewBinding calls target.clickSwtich() directly and names the method in its findRequiredView description string. If I rename only the activity, that call no longer compiles. So the binding's call, its description string and its class comment have to change together with the activity. While I'm at it, I'll clean up names in MainModuleFragment (llShortcut, scanResult, tips, event, bgHeight) with the logic untouched. A compile plus a tap on the toggle, with and without a stored sync time, confirms the routing and the toast still work.